When a record file ends in ".del", the app strips every ".del" in the name, not just the trailing suffix. A name such as "my.delivery.del" comes out mangled. Only the final suffix should be dropped. Any runtime failure during sanitizing or importing should also be logged and reported, not just IllegalStateException.

In SanitizeRecordNameTask, when the audio file name ends with ".del", the code calls fileName.replace(".del", ""). That removes every occurrence, so a name with ".del" elsewhere in it loses that part too. The intent, as the comment says, is to drop only the trailing suffix. The endsWith check already guarantees the last four characters are ".del", so a substring up to length minus 4 removes exactly those. I prefer that to a regex or lastIndexOf, because the guard makes it exact. ImportRecordTask has the same replace on both the file name and the trash path, and the path case matters even more, since directories could contain ".del". It needs the same fix.

The catch currently handles OutOfMemoryError and IllegalStateException only. Other runtime exceptions escape the task and skip the error logging and the main-thread error callback. I'm widening it to RuntimeException, which still covers IllegalStateException. Tests should pin down three cases: "a.delivery.del" becomes "a.delivery", a name without the suffix is unchanged, and a thrown RuntimeException reaches the error path.